The callback in ConsentFormPresenter that receives the loaded consent form names its parameter `consentForm`. Throughout the method that word also appears in messages, comments and calls tied to the form's show flow, so the name adds length without making anything clearer. A nearby comment in the application class also says "helper" when it means the app-open ad manager. I want both names made consistent and readable. Nothing about how the form is shown, or when it is shown, should change.

The `b` callback checks the stored "consent_status" value. If it equals 2, consent is still required, and the method builds a ConsentChecker. It then uses `compareAndSet(false, true)` on the form's `h` flag so the form can only be shown once. On the first call it registers a `p2.h_2` lifecycle callback on the form's application, saves that callback in `k`, and points `b.a` at the activity. It then builds a non-cancelable translucent Dialog around the form's view `g`, sizes the window to MATCH_PARENT, stores the checker in `j`, shows the dialog, saves it in `f`, and reports "UMP_messagePresented". A repeat call produces the "ConsentForm#show can only be invoked once." error, and a null window produces "Activity with null windows is passed in." None of that logic needs to change. The only problem is that the parameter name `consentForm` is long, and it is repeated on every line of the flow.

I will rename the parameter to `form` and update every use inside the method: `h`, `a`, `k`, `b`, `g`, `j` and `f`. I'm choosing a plain rename over adding a local alias or touching the field names. An alias would leave two names for one object. The short field names belong to the form's own type, so changing them would ripple into other files. This is a parameter rename in an @Override method, so callers are not affected. I still need to make sure no reference to the old name is left behind, because a missed one would fail to compile.

In the application class I'm correcting the comment about registering lifecycle callbacks early so that it says "manager", matching `appOpenAdManager`. No test needs to change behaviour for this. Any tests of the show-once error path, the null-window error path and the success path should still pass unchanged.